The bookmark edit screen borrows its drag-and-drop adapter type from the account management screen. In updateItems it decides whether to restore the list adapter by checking for that account adapter type. The bookmarks screen should stand on its own, with its own draggable adapter for bookmark items, so that changes to account management cannot break bookmark reordering. The screen should look and behave the same as it does today.

Right now updateItems checks whether binding.recyclerView.adapter is an AccountDraggableAdapter, and if it is not, sets the adapter back to mAdapter. That check is needed because showEmptyState may have swapped in groupieAdapter. It ties this screen to a type from the accounts package, and the import exists only for that. Once mAdapter becomes a bookmarks-specific draggable adapter, the check should test for BookmarksDraggableAdapter. Otherwise it names a type mAdapter is no longer, so the condition would always be true and the adapter would be reassigned on every update. That is probably harmless, but it is misleading and wasteful.

The new adapter's updateItems probably takes a mutable list, since dragging reorders the backing list in place. So I pass items.toMutableList(). That also gives the adapter its own copy rather than the caller's list. The empty-list branch stays the same: showEmptyState is called and mAdapter keeps its last items. mAdapter's declaration and initialization also have to use the new adapter class. The SimpleItemTouchHelperCallback wiring needs a look to confirm the new adapter implements the same touch-helper contract.

While I am here, the empty-state margin call moves to the receiver-style requireContext().dimen(R.dimen.gap). This assumes the dimen extension has that form, which is worth checking.

A test should confirm three things. After an empty list and then a non-empty one, the recycler shows mAdapter again with the new items. Dragging reorders the bookmarks. An empty list shows the empty-state item only once.